Whenever the page in the ad web view has to be told about a login or skill-label result, the app does two things: it checks that the page belongs to our own share server, then calls the page's successLogin JavaScript function with the token payload. That check is written again at each of the five places that hand over the result. If someone adds another hand-off and forgets the check, the token could reach a page from another site. The check and the call should live in one place, so that every hand-off goes through it. Behaviour should otherwise stay the same.

Today the activity builds a WebAdModel in several places, fills in the token and sometimes the skill id, serialises it with Gson, and then runs the same guarded line: if isOwnPage() returns true, call adView.loadUrl with a javascript:successLogin('…') string. Three of these are in the result handling, in the case for SET_SKILLLABEL, the case for LOGIN, and one more case above them. Two more are in the click or login branch further down. isOwnPage compares the authority of adView.getUrl() with the authority of Urls.SHARE_SERVER using TextUtils.equals, and returns false when the current URL is null.

The trouble is that the rule "only our own page gets the token" is kept by convention. The guard and the loadUrl are separate steps, and every caller has to remember both. Keeping isOwnPage as a predicate and asking people to be careful does not fix that. Moving the check into a WebViewClient callback would touch navigation handling, which has nothing to do with this. The simplest option is to replace the predicate with one private method. It takes the JSON string, does the authority comparison itself, and only then calls loadUrl with the successLogin script. Every call site then shrinks to a single call with its JSON, and there is no way left to reach the JavaScript without going through the check. The doc comment moves to that method and also says that it hands the login to the page.

The edge cases should behave exactly as they do now. A null URL means nothing is loaded. The authority comparison includes host and port, so a different port counts as a different site, just as before. The JSON and the quoting in the script string stay the same. The models are still built at each site, because they differ in whether skillId is set. I need to check that no other code in the class calls isOwnPage, since it will no longer exist. I also want to make sure no other place loads a successLogin script directly, bypassing the new method.

A test should cover the three outcomes of the method. When the web view is on a share-server URL, loadUrl receives the successLogin script with the given JSON. When it is on another host, or when getUrl returns null, loadUrl is not called. It is also worth driving each of the five paths, for example the LOGIN and SET_SKILLLABEL results, to confirm they still reach the page under the same conditions as before.